The alarm notification only ever shows the first six of the eleven romantic messages, so the rest of the list never appears. Every message in the list should be able to come up, so users see the whole variety.

When the alarm fires, the receiver calls pickRandomIndex and uses the result to index into messages. That method returns r.nextInt(6 - 0) + 0, which gives 0 to 5 inclusive. The existing comments already admit that index 6 onward is never reached, so five of the eleven messages are dead. The cause is a hard-coded upper bound that does not track the array.

Swapping 6 for 11 would fix today's case, but it would break again whenever a message is added or removed. So I bound the draw by messages.length, which covers every entry and cannot go out of range. An empty array would make nextInt throw, but the list is fixed and non-empty, so that does not come up here. I also rewrite the comment at the call site so it no longer says only six messages show. A test should check that pickRandomIndex can return the last index and never returns messages.length or more.